When a cache file exists but holds no object (an empty file, for example), reading from the API cache crashes instead of treating it as a cache miss. The read should simply return nothing for such a file, so callers go on to fetch fresh data.

Right now the read path parses the file contents with gson.fromJson into an ApiCacheObject and then calls wrapper.getExpiresAt() straight away to compare against System.currentTimeMillis(). Gson returns null rather than throwing when the input is empty or holds only whitespace. So an empty cache file produces a null wrapper and a NullPointerException on the expiry check. The surrounding try probably targets parse errors, so that exception likely escapes and crashes the caller instead of acting as a miss.

I will check for null before the expiry branch, log at debug level with the file path, and otherwise keep the expiry and delete logic as it is. I still need to confirm that the code after this branch does return null for a null wrapper, as the log message claims. I am choosing not to delete the empty file here. A test should write an empty cache file and assert that the read returns null without throwing.